Views such as the project lists view still read their colours and padding from ThemeManager, while the component styling code and other views are moving to one shared style accessor. Having two places that hand out the same theme values invites drift, because a colour or padding tweak might reach some screens and miss others. The project lists view should take its foreground colour, notice colour and padding from the same source as the rest of the UI. It should look exactly as it does today, with no change in size or colour.

Today ProjectListsView calls ThemeManager in several places. The empty-state size is the scrollable message's total preferred width plus twice ThemeManager.getPadding(), with the height fixed at 200. Each thumbnail gets the darker foreground colour as its background, and project titles get the notice colour. The header FlowPanel, each genre FlowPanel and each ThumbnailPanel use the plain foreground colour. None of this is broken. The need is consistency. DefaultComponentStyle, DetailCreatorView and ViewPlaceStructure are all switching to MStyleUtil for the same getters, so this view would otherwise be the one place still tied to ThemeManager.

The fix is a direct substitution. I replace ThemeManager.getPadding, getColorForeground and getColorNotice with the MStyleUtil methods of the same names and leave every call site as it is. The thumbnail keeps the .darker() call on the foreground colour, and the 2× padding arithmetic and the 200 height stay untouched. I could wrap the theme values in a local helper or pass colours into the view, but that would be a wider redesign than this sweep needs. Matching the names one to one keeps the edit mechanical and easy to review alongside the other files.

The main thing to confirm is that MStyleUtil really provides getPadding, getColorForeground and getColorNotice with the same return types and values as ThemeManager. If it only delegates, appearance stays identical. If it caches values differently, a theme switch at runtime could behave differently, so I should check that. The imports probably need adjusting: MStyleUtil must resolve in this file, and if ThemeManager is no longer referenced, its import should go so the build has no unused-import warnings. Other views not in this batch probably still call ThemeManager and will need the same treatment. A project-wide search for remaining ThemeManager getters will show how much is left.

Testing is mostly about seeing no change. A check that the empty-state view width still equals the message's preferred width plus twice the padding, with height 200, pins the sizing. A check that the thumbnail background equals the darker foreground colour, and that title text uses the notice colour, pins the colours. Opening the project lists screen under each available theme would show whether the two sources ever disagree.